User sign-in state now has to go through the shared UserInfo model in app.quota, and the auth service no longer fits it. That model names the login flag isLoggedIn rather than loggedIn, and it apparently cannot be built with named arguments or copied with copy(). The service needs to work with it again without changing what users see. Logging in still stores the session in preferences. Changing the avatar still keeps every other field. Logging out still brings back the guest profile. These flows decide whether a user stays signed in across restarts, so they need a regression test.

Today UserAuthService treats UserInfo as a Kotlin data class. It reads `loggedIn`, builds instances in `login` and `loadUserInfo` with named arguments, and uses `copy(avatar = ...)` in `updateAvatar`. The model it must now share with other code exposes the flag as `isLoggedIn`. The test built against it constructs `new UserInfo()`, reads `userName`, `avatar` and `openId` as plain members, and compares instances with `assertEquals`. That points to a class that is probably written in Java, or at least not a data class. So named arguments and `copy` are likely gone, and each construction site has to pass arguments by position.

Passing by position in a constructor with eight parameters is the real risk, since several of them are Strings and a swap would still compile. I'll keep the existing order throughout: isLoggedIn, loginType, userId, userName, userPhone, avatar, openId, unionId. I'll check that order against the model's constructor once more before relying on it. For `updateAvatar` I could add a copy or builder helper to the model, but that touches shared code for one call. Rebuilding the object inside `currentUserInfo.run { ... }` keeps the change local, and it still carries every field across with only avatar replaced.

The preference key stays "isLoggedIn", so data already stored keeps loading, and only the property read changes. `login` keeps its fallbacks. `userId` is the phone, else the openId, else `type_` plus a timestamp, and `userName` defaults to "用户". `logout` needs a look. The test expects `getUserInfo()` after logout to equal a no-argument UserInfo. It also expects the stored `userName` to be "游客" and the stored flag to be false. That only works if the model's defaults match the guest values `loadUserInfo` uses and the model defines equals.

The test should pin these down under Robolectric. Logging in with an openId and no phone or name produces a userId equal to that openId and the default name, and persists the flag and login type. Updating the avatar changes the avatar while keeping openId intact, which catches a misordered argument. Logging out restores the guest both in memory and in preferences.